When a poll or product offering screen closes, the video does not go on: the service just unbinds, and the cue is never counted as played. Also, once the item's video has ended and its cues are done, the player tries to start the video again instead of showing the suggestions. Both should flow on naturally for viewers.

Right now `onStartAds` sets `adsLoaded` and calls `postStart` whenever `firstUnplayedCue` is null. It never checks whether the content has already completed. So when cues finish after the item's end, playback is asked to start again rather than moving on to the suggestions. I'll return early while an unplayed cue remains. If `adsState.contentComplete` is set, I'll reset it and call `tryOpenSuggestions`, and otherwise fall back to `postStart`. Resetting the flag keeps a later load from opening the suggestions twice. Where that flag gets set still needs a look. Along the same line, `AdsManager.clear` has to stop dropping `postRoll` and `itemCues`, so the post-roll stays due for the item's end. `requestAds` then resets those two lists itself.

For polls and product offerings, the release consumer calls `unbind`. Nothing marks that cue played, so `firstUnplayedCue` and `getCurrentCue` keep returning it. I'll have `CueManager` remember the cue whose screen is showing, setting it in the poll and product_offering branches and clearing it in `startCues`. A new `release` on the service then marks that cue played, clears it and calls `postStart`. It still calls `postStart` when no cue is held. The consumer switches from `unbind` to `release`. In `Links`, the player screen has no `content_layout`, so a video needs its own player screen there.

Tests should pin down a few things. `release` should mark the cue played and resume playback. `onStartAds` with `contentComplete` set should open the suggestions once and clear the flag. With an unplayed cue left it should only set `adsLoaded`, and with a null `cueManager` it should return early.